When a secondary screen (daily, words, video lessons, sub-feeds, top lists) is recreated, for example on rotation, it adds its fragment again on top of the restored one. The fragment container then holds duplicate stacked pages. Each screen should keep exactly one fragment across recreation, and tests should guard this.

Each of these activities, SubAct, VideoTechAct, DailyAct, WordsAct and TopAct, runs its add-to-fm_container transaction unconditionally in onCreate. On recreation the FragmentManager already restores the old fragment from saved state, so the unconditional add stacks a second one. The fix is to commit the add only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById and replacing it, because the restored fragment keeps its own state and arguments. TopAct and SubAct build their arguments from the intent, so the restored copy already carries the right TOPPAGE or VIDEO_TYPE.

For tests I want a shared helper in the test utilities. It takes the intent the tile tap produced and resolves the activity class from intent.component. It drives Robolectric setup() and then recreate(), and returns the child count of fm_container. Each list test then asserts that the count is 1, which would have been 2 before the fix.